When a string field has a double quote in it, the CSV builder escapes the quote with a backslash. Spreadsheets and standard CSV parsers read that wrongly. Embedded quotes inside a quoted field should be written as two double quotes, as RFC 4180 expects, so the files import cleanly.

Today the builder wraps each field in double quotes. An inner quote comes out backslash-escaped, so `say "hi", bye` is written as `"say \"hi\", bye"`. The test pins that form now. A standard CSV reader sees the backslash as literal text and ends the field at the first inner quote, so the row splits wrongly. I'll make field quoting double each embedded quote instead. Backslashes need no special handling under this convention, and I should check whether the current code escapes them too, because that would have to stop.

The info line written by addInfoLine goes out raw, with its quotes kept as they are. It must stay that way, since it isn't a quoted field. The test keeps it as the unescaped `Report, "raw"`. Header names, numbers and null booleans stay quoted as before, with empty values written as `""`. The test's expected output becomes `"say ""hi"", bye"`. Everything else in the string stays the same, which pins down that only quote escaping changes.